The preference-reading code is difficult to follow. The boolean preference flow keeps its fallback in a field called `value` and has constructor parameters named `flow`, `str` and `z`. Nearby reader classes have names that suggest writing when they actually read. Maintainers need names that say what each piece does, with no change in behaviour.

Right now `BooleanPrefFlow` holds an upstream flow, a key, and a boolean stored in `value`. Its `collect` wraps the downstream collector in `DefaultingFlowCollector` and passes it to the upstream. If the upstream suspends, it returns the suspension marker; otherwise it returns `Unit.INSTANCE`. That boolean is really the fallback for a missing key, so I am renaming it `defaultValue`, giving the constructor parameters real names, and calling the local result `result`. For consistency with the rename, the collector becomes `BooleanPrefCollector`. It reads the key from `Preferences` and emits the stored Boolean, or `defaultValue` when nothing is stored.

I am treating this as a pure rename and not reworking the logic, so behaviour has to stay identical. Callers such as `ReadValueCoroutine` pass the same three arguments, and the other renames (`readString`, `StringPrefFlow`) follow the same idea. A test should check that an absent key produces the default, a present key produces its stored value, and suspension still propagates.